The file node model used during recovery now has descriptive fields: name, extension, and a field for where a restore wrote the file. The restore runnable still reads and writes the old single-letter fields, so it no longer matches the model and is hard to follow. It should use the descriptive fields while behaving exactly as before: the same restored file name, the same cache key, and the same recorded destination path.

The restore runnable builds the target file name from the node's base name and its matched extension. If the extension is empty, it uses the name as is. Otherwise it appends "." plus the extension, unless the text after the name's last dot already equals the extension, ignoring case. After it picks the destination, it stores that file's absolute path back on the node. It does this both in the main path and in hasCorrectFile when there is no correct file. Today all of this goes through the fields w, t and s. The reworked JFileNode exposes them as name, extension and checksum, and its docs describe checksum as where a restore wrote the file.

I am doing a straight field swap: w becomes name, t becomes extension, s becomes checksum. I am not reworking the naming logic. JFileNode also offers getFileExtension(), which returns the text after the last dot. That looks tempting, but it returns "" for names with no dot, while the current code has its own index bounds check. I keep the inline substring logic so the edge cases stay exactly as they are. EmptyChecker.isEmpty2 stays as the emptiness check, which fits the scanner's move to the same helper.

Tests should cover these cases:
- An empty extension gives the bare name.
- "photo.JPG" with extension "jpg" stays "photo.JPG".
- "photo" with "jpg" becomes "photo.jpg".
- A name ending in a dot gets the extension appended.
- checksum holds the absolute path of the chosen file on both paths.
- The DiskLruCache key is that file's name.

Any other readers of s, w or t elsewhere in the project probably need the same rename.